Two tests in the settings screen tests each build the same car setup by hand: one traffic announcement, switched on, registered with the AnnouncementService. The duplicated setup makes the tests longer and easier to let drift apart. The setup should be written once and shared, with no change to what either test checks.

Right now musicShowsTheCarsTrafficAnnouncementSetting and aNullAnnouncementFromTheCarIsNotKept each create an Announcement named "traffic announcement", set its type to TRAFFIC and enabled to true, and pass it to setAnnouncements on the service from ServiceLocator. The first test only needs that state to exist before it opens "Music". The second also needs the service itself, so it can add a null announcement and assert that isTrafficEnabled is still true.

I'll move the setup into one private static helper that builds the announcement, registers it, and returns the AnnouncementService. That way the second test gets its handle without a second lookup, and the first test can simply ignore the return value. A JUnit @Before method is the other option, but it would run for every test in the class, including ones that probably don't want a traffic announcement present. A short doc comment on the helper will state the car state it sets up. The assertions stay exactly the same, so both tests should pin down the same behaviour they do today.